The conversation button click handler declares local variables that nothing reads: a copy of the bumped attempt counter and a copy of the initial-state constant. They clutter the handler and probably raise unused-variable warnings. Remove them without changing what a click does.

When the button is clicked, the handler bumps `activity.attemptCount`. The comment explains why: listeners, delayed tasks and steps captured with the old value then ignore their callbacks. Today the new value first goes into a local `key` and is then written back. In the branch that doesn't stop recording, the handler also copies `ActivityProConversation.INITIAL_STATE` into `initialState` before it counts student and starred lines. Neither local is read again in the rest of the method, so both are dead. I'll check the whole method for later uses before deleting them, since the compiler will complain if one is still needed.

The simplest fix is to write the increment straight onto the field and drop the unused constant copy. The counter must still go up by exactly one per click, because the cancellation comment depends on that. I'll leave the comments and the `toArray(new String[2])` logic alone. Behaviour stays the same, so existing tests should still pass. A useful test would pin down that each click raises `attemptCount` by one.